The shared slot in StreamUtils that holds the foreground handler for the installer's confirm Intent is called activeObserver. The activity's field is called lifecycleObserver. Both names suggest a lifecycle observer, yet the slot just launches the system confirm dialog, which confuses readers of the install flow and its tests. Rename them so they say what they do.

Today InstallTriggerActivity puts its lifecycleObserver function into StreamUtils.activeObserver in onStart. In onStop it clears that slot only if the slot still holds the same instance, so a newer activity's registration is kept. InstallResultReceiver reads the slot on PENDING_USER_ACTION. It already keeps the value in a local called confirmLauncher, and the StreamUtils doc comment already calls it the handler that shows the confirm Intent. So the behaviour is right and only the names mislead. Renaming both the static field and the activity field to confirmLauncher makes the reader, the activity and the doc comment agree. It is better than adding a wrapper type or a second alias.

Every reference has to move at once: the receiver, onStart and onStop with their comments, and UpdateInstallTest. The test resets the slot in setUp and asserts it is null after the activity stops. While I'm in the receiver I'll also replace the bare 1 in setPriority with NotificationCompat.PRIORITY_HIGH. I'll make REQ_INSTALL_PERMISSION public, probably so tests can refer to it. Other callers of the old name still need a search.